Loading an image from a bundled resource is written out by hand in several places: the about dialog's logo painting, the logo paint listeners and the shell icon setup. Each copy opens the stream, builds the image and closes the stream in its own way. I want one shared way to do this so the copies stop drifting apart.

In AboutDialog, the paint handler currently calls Main.class.getResourceAsStream for "/images/an_logo.png", builds an SWT Image from that stream and closes the stream, ignoring any IOException. It then draws the logo and disposes it. Window.setShellIcon does the same open, build and close steps. The two paint listener classes do them too, one with a finally block and one with try-with-resources. Since AboutDialog extends Window, the natural home is a public static helper on Window that takes a Display and a resource path and returns the image with its stream already closed. setShellIcon and all three paint sites can then call it.

Callers still own the image. In AboutDialog the image is still loaded, drawn and disposed inside each paint. The java.io imports can go from AboutDialog because it no longer touches streams. A test should check that the logo still paints and that the returned image is still valid after the stream is closed. The helper does not guard against a missing resource, so that case probably needs a look.